The share-WiFi screen's view model no longer compiles. The `ShareWifiContent` model now uses shorter property names for the network name, password and description, but the view model still builds it with the old names. It needs to build against the model again, and the screen must show the same text for both main and guest networks.

The view model has two mappers, `GuestNetwork.toContent()` and `Network.toContent()`, and each builds a `ShareWifiContent` with named arguments `networkName`, `networkPassword` and `descriptionText`. The content class now calls these `name`, `password` and `description`, alongside renames happening across other content models in the app (UPnP, band steering, device filters and others). So the named arguments no longer resolve. I rename them in both mappers and leave the values exactly as they are: the guest mapping still passes `name` and the guest subtext, and the main network still passes `wifiName` and the main subtext.

I could add deprecated aliases on the content class instead, but that keeps two names for one field, so I just update the call sites. `networkTypeName`, `guestNetworkSwitchVisible` and `unavailableTooltipText` stay unchanged. Any other builders or tests of `ShareWifiContent` probably need the same rename, so I still need to check for them. A test should assert that each mapper puts the right SSID, password and subtext string resource into the new fields.